The start-up test for the app's launch flow keeps its helpers to itself: signing a user in, launching from the splash screen, following each activity the app opens, letting delayed work and network replies settle, finding a view by type, and printing what a screen shows. Other Robolectric tests now need to drive the app the same way, often from an activity they have already reached rather than from launch, and today they would have to copy all of this. Those helpers should be usable from other tests.

Right now StartTest keeps signedIn, start, settle, find and print private. start installs the providers, builds SplashScreen with a launcher intent, prints it, and then runs a loop of up to 10 rounds. Each round calls settle and asks the application shadow for the next started activity, until none is left, and it answers the last activity. settle idles the main looper in 400 ms steps with short sleeps so that posts, background tasks and replies can land. None of this can be reached from other test classes, and the walk through activities is fused with the splash launch.

My plan is to split the loop out of start into its own public method, follow(Activity), which begins at any activity. start keeps its current behaviour: it launches the splash screen, prints it and hands the result to follow. signedIn, settle, find and print become public. I prefer making them public over moving them into a separate utility class, because that keeps this change small and leaves the existing tests here untouched. A shared helper class could come later if more tests come to depend on these. One thing to watch is that getNextStartedActivity consumes its queue. A caller that starts something by hand, such as a click, has to let follow pick it up and not read the queue first. The 10-screen cap also applies to follow, so a flow that bounces between screens still ends.

Other tests will call these helpers, probably to tap through from the home feed. Those callers need a look so that they use follow after an action and keep installProviders happening through start. Running the existing StartTest cases again should show that start still lands on the same screens, for example HighSchoolDetails.